The patient edit screen gets the age fields wrong when a patient's birth date is shown as a year and month. When an existing patient loads in that mode, the month field shows the birth year instead of the birth month. On save, the fields are rewritten as an age but the screen stays in the birth-date mode, so the numbers no longer match the mode shown. The empty-field check also looks at the wrong field. The form should load, check and save the age or birth date consistently in both modes.

When a patient loads into birth-date mode, the code sets both the year and month fields from `DateUtil.getYear(birthday)`, so the month field holds the year. The fix is to fill the month from `DateUtil.getMonth(birthday) + 1`. The `+ 1` assumes `getMonth` is zero-based like `Calendar.MONTH`, which I still need to confirm in `DateUtil`. The variable names `hourOfDay` and `minute` are unclear but harmless, so I'll leave them.

The property that turns birth year and month into an age has a side effect that the save handler depends on: it writes `oldYear` and `oldMonth` back into the two age fields. It never changes the mode, so after save the fields hold an age while the toggle still says birth date. Calling `toggle()` before writing the fields fixes this. I prefer that to undoing the field rewrite, because the request building probably expects the age to be visible. I need to check that `toggle()` only flips the mode and does not clear or reformat the fields I write next. If it does something else, the order matters.

The save validation always shows hint4 when `edPatientageYear` is empty. I'll change it to check `edPatientageMonth`, and only when `tvExchange` is unchecked. That follows the intent that the month is needed in that mode. I should confirm which mode unchecked means and what hint4 says.

Tests should cover four things. A saved birth date like a March date loads as year plus 3. Saving from birth-date mode leaves the toggle in age mode with the computed age. An empty month is rejected only when `tvExchange` is unchecked. The checked mode is unaffected.